The chat screen should report which messages are on screen as the list scrolls and when it comes to rest, using the shared scroll tracker rather than its own ad hoc listener. Today the tracker is hard to rely on: its scroll callbacks take a nullable list, and it reads the visible range through two methods with unclear names, `t()` and `v()`, instead of the layout manager's documented calls. The tracker should report the true first and last visible positions, so the chat screen can hook into it with confidence.

`ScrollPositionTracker` overrides `onScrollStateChanged` and `onScrolled` with a nullable `RecyclerView?`. It casts `recyclerView?.layoutManager` to `LinearLayoutManager` and fills `firstVisiblePosition` and `lastVisiblePosition` from `t()` and `v()`. It is unclear what those two return, and nothing here ties them to the visible range. If they differ from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, every `onPositionsChanged` and `onScrollIdle` callback carries wrong numbers. The chat activity's own listener already declares `recyclerView: RecyclerView` as non-null, so I expect the nullable form is a leftover rather than something the list ever sends.

I will make both parameters non-null and drop the `?.` on the cast and on `postDelayed`. The comment then covers only a missing or non-linear layout manager. I will call the two documented find methods by name. I keep the hard cast instead of a safe cast with an early return, because the comment already says a non-linear manager throws, and failing loudly beats silently reporting nothing.

The `-1` guard stays, so an empty or not-yet-laid-out list reports nothing. The delayed lambda still reads the fields after 100 ms, so it reports the latest positions rather than those from the scheduling call. On the chat side, the activity probably needs to implement the listener interface, route `onScrollIdle` to what its old idle handler did (`postReceipts()`), and drop the `RecyclerView` import. I still need to check whether other users of the tracker relied on the nullable signature.

A test should scroll a list under a `LinearLayoutManager` and check three things. `onPositionsChanged` gets the real first and last visible indices and the same `dy`. `onScrollIdle` fires once the list is idle. Nothing is reported while either position is `-1`.